Several generated factories cast values returned by typed providers to the type those providers already produce, for example the helper and Datadog logger in AiSearchChatManager_Factory.get(). The casts are redundant noise and may raise compiler or lint warnings. The factories should read cleanly, with construction behaviour unchanged.

AiSearchChatManager_Factory.get() builds a new AiSearchChatManager on every call and passes six provider results in constructor order. Each result carries an explicit cast, such as (AiSearchChatHelper) and (AiSearchDatadogLogger). If helperProvider and datadogLoggerProvider are declared with their element types, which is probably the case, those two casts do nothing. The same cleanup is under way in the other factories too, for example the DataDogDeepLinkHelper and SearchFilterParser providers in the deep link handler factories, and every cast in the view model Factory_Impl classes.

I will remove only the casts I can confirm are redundant. For now that means the helper and the Datadog logger here. The casts on the service, dispatchers, insurance repository and session providers stay until I check how those fields are declared. A raw Provider still needs its cast, or the call will not compile. Argument order and the new instance per call stay the same. The main check is that the build compiles; any factory test should still get a fresh manager from each get().